The win-record row's market title gets its row weight through a marker interface, `C60`, and its singleton instance, not through the shared weight modifier. `LayoutModifiers` also implements `C60`, and that interface only adds indirection. I want the title's weighted modifier built from the standard weight helper so `C60` can be dropped from `LayoutModifiers`. The title should still take a weight of 1.0 with fill off.

Right now the composable lambda grabs `C60.___2` as a `rowScope` local just after setting the row modifier. Its only use is `rowScope.___2(companion, 1.0F, false)`, which builds the modifier for the market-name `TextKt.Text`. The method name is unclear, but the arguments (modifier, 1.0F weight, false fill) match a row weight call. `LayoutModifiers` already works with `LayoutWeightElement`, which suggests `C60` is just a scope facade over the same weighting. Calling `WeightElement.weight(companion, 1.0F, false)` directly drops the local, the import, and the need for `LayoutModifiers` to implement `C60`. I'd rather do that than keep `C60` around as a thin shim.

Once `C60` leaves the `LayoutModifiers` implements list, any other caller that reaches weight through `C60` has to move to the same helper in the same step. I still need to search for remaining references before removing the interface. A test should pin down that the market name still takes up the leftover width next to `StatusBadge`, with weight 1.0 and fill false, and still shows one line.